Three search-screen problems need fixing. After sorting the results, the menu button stays disabled; only closing the sort panel with the cross brings it back. On the search form, unticking one carat range while another is still ticked drops the carat filter from the request entirely. Switching to the other price range drops price from the request until the user drags the slider, even though the labels already show a range. Each time, the app searches with something other than what the screen shows, or leaves a control dead. The controls and the request should match what the user sees.

On the results screen, opening the sort panel disables both backbut and menuButton. listSortLowToHigh re-enables the list and backbut but not menuButton, and the comment where the panel opens says so: only the cross re-enables menu. After a sort the panel is gone but menu stays dead, which looks like a plain omission. I'll re-enable menuButton alongside backbut and fix both comments. The sort test already checks that menuLayout2 is GONE and the sort params are right, so it should also check that menuButton is enabled.

In SearchActivity, the untick branch of the carat row handler sets checkCaratChange to false no matter what else is ticked. Unticking one of two ticked rows then drops carat1 and carat2 from the request, though a range is still visibly chosen. The flag should stay true whenever any other row in caratDetailList is still selected. I'll loop over the list, skip the row at pos, and keep the flag true if another row isSelect(). Keeping the flag in sync this way is simpler than recomputing it elsewhere. The edge case is unticking the last ticked row: the flag must then be false and carat1 must be absent. The test should first untick 1.00–1.19 and expect "0.3" and "0.49", which probably leaves only the 0.30–0.49 row ticked. Then it unticks that row and asserts that carat1 is null. After that it re-ticks 0.30–0.49 and 2.50–10.00 so the price checks run against a known carat range.

The price toggle behind priceSliderLayout1 swaps in a fresh bar for the new minValue..maxValue and updates the labels. It deliberately leaves checkPriceChange alone, so gatherInformation resets the label to "$ 3,000,000" and sends no price1 or price2 until someone drags. The request and the screen then disagree. Setting checkPriceChange to true in the toggle sends the shown range, just as a drag does. The comments in the toggle and in gatherInformation need updating to say that toggling counts too.

The existing price test drags before it toggles, so it never covers a toggle without a drag. I'll reorder it. It clicks priceButton, toggles, and checks the label "$10,000 - $3,000,000" and that the bar instance changed. Then it searches and expects "0.3", "10.0", "10000", "3000000". It keeps the drag of the upper thumb to 0.5 and the expected "10000" and "1505000". Finally it toggles back, drags the lower thumb to 0.25, checks "$2,500 - $10,000", and expects price1 "2500" and price2 "10000", so both ranges are covered.